The daily coin earnings per hashrate unit are computed separately in the coin list item and the pool info screen. Each copy has its own private eight-decimal constant, and the calculator item keeps a third. These can drift apart and show different figures for the same coin. I want one shared calculation and precision.

Right now CoinItemVM and PoolInfoCoinVM each work out the daily amount the same way. They take the pool's daily USD profit per H/s, divide it by the coin's USD price, scale it by hashrateFactor of the unit, and format it with formatAmount at COIN_DECIMALS. Each class declares COIN_DECIMALS = 8 in its own private companion object, and CalcItemVM has another copy. Because the formula and the precision are duplicated, a fix in one place won't reach the others. I'll move one public constant and a formatDailyCoins helper into the helpers file next to hashrateFactor and formatAmount. Then both view models call the helper, and the private constants go away, CalcItemVM's included. PoolInfoCoinVM still imports COIN_DECIMALS and formatAmount for its other fields.

Edge cases: a price of zero makes the Float division give infinity or NaN. formatAmount's handling of that needs a look, since formatSignificant falls back to "0". An unknown unit keeps a factor of 1. A test should check a known profit, price and unit such as "TH/s" against the expected eight-decimal string.